In NestedScrollWebView, the legacy nested-scrolling methods pass a bare 0 as the scroll type to the child helper. Readers have to know that 0 means touch. Make the touch scroll type explicit by name. Nested-scroll behaviour must stay exactly the same.

Three of NestedScrollWebView's non-typed nested-scrolling overrides pass a literal 0 as the type argument to childHelper: hasNestedScrollingParent, startNestedScroll and stopNestedScroll. The helper's typed overloads treat 0 as a touch scroll. The code works, but the magic number hides intent, and it looks easy to mistake for a flag or an axis mask. The fix is to name the support library's touch type constant, ViewCompat.TYPE_TOUCH, at each call and add the ViewCompat import. I'm not introducing a local constant, because the library already provides the named value and a second name would only duplicate it.

TYPE_TOUCH equals 0, so this changes no behaviour. Nothing else in the file should need to change. Other overrides that reach the helper probably still deserve a quick look for any stray literal 0. A regression test should check that starting, querying and stopping a nested scroll still reaches a cooperating parent exactly as before.